The DownPathDialog fetches its LocalViewModel through the old top-level getViewModel function. The rest of the UI, such as the mine, settings and profile screens, now reaches view models through a single shared helper. This dialog should do the same so that view-model access follows one consistent pattern and the old entry point can be retired.

Right now DownPathDialog imports viewmodel.getViewModel and lazily calls getViewModel(this, LocalViewModel::class.java) to get its LocalViewModel, scoped to the dialog fragment itself. Other screens are moving to ViewModelHelper.getViewModel. MineFragment uses it with requireActivity(), SettingActivity with the activity, and PersonDialog with requireActivity(). The old free function and obtainViewModel are being phased out, so this dialog's import would probably stop compiling once they are gone.

The least risky fix is a drop-in swap. I import ViewModelHelper and call ViewModelHelper.getViewModel(this, LocalViewModel::class.java), keeping `this` as the owner. I am tempted to match PersonDialog and scope to the activity, but that would share LocalViewModel state with the host and change behavior, so I leave the scope alone. I still need to check that ViewModelHelper.getViewModel accepts a Fragment owner. Any test only needs to confirm that the dialog still gets a LocalViewModel and lists folders as before.